The hand-written Moshi adapters do not agree on how they refer to Moshi's internal Util helpers. FanLetterRequestPhotoJsonAdapter, and several sibling adapters such as MediaProductJsonAdapter, ThumbnailJsonAdapter and TranslationJsonAdapter, import Util under an alias. The wanted outcome is that every adapter refers to Util by its plain name, as generated Moshi adapters usually do. That keeps the adapters uniform and easy to diff against codegen output. Deserialization must behave exactly as it does now.

FanLetterRequestPhotoJsonAdapter currently imports com.squareup.moshi.internal.Util with the alias MoshiUtil and calls MoshiUtil.unexpectedNull and MoshiUtil.missingProperty for height, url and width. An explicit JSON null fails at once inside the selectName loop. A key that never appears fails after the loop, when the FanLetterRequestPhoto constructor arguments are built. Nothing here depends on the alias, since no other symbol named Util appears to be imported in this file. The alias adds indirection and sets these adapters apart from the usual generated form.

I'm removing the alias and calling Util directly. Each call keeps the same property name, JSON name and reader argument, and the same branch order. I'm leaving the line wrapping and the comments alone. The same rename has to happen in the sibling adapters: MediaProduct, Thumbnail, DmSendMessageValue, DmTempSubscriptionBody, Translation, and probably others that use the alias. Any file that also imports or declares its own Util would clash, so I need a project-wide search for "MoshiUtil" and for other Util imports before finishing. Behaviour should not change. Existing tests, or a small one, should still pin down two cases: a null height raises unexpectedNull, and a missing width raises missingProperty, with the same messages as before.